Several servlets and a filter store a value in a throwaway local variable only to pass it straight into the next call, for example the MIME type in getdocstreamPrint. This clutters the code and trips static-analysis warnings. The clutter should go, with behaviour left exactly as it is.

In getdocstreamPrint there are two places where the content type is set. One is inside the branch where option is not "download", and the other is in the later response path. In both, the code assigns EWUtility.getMimeType(docExt) to strContType and then passes that straight to response.setContentType. The variable is used nowhere else. I'll pass the call result directly. The call runs the same number of times with the same argument, so the headers, the status and the order of calls before getOutputStream all stay the same.

The same pattern appears elsewhere, so I'll clean those up at the same time. GetDocumentByteArray and getdocstream build fullContenttype from strContType. getdocstream's copy helper has toRead. CacheRemovalFilter boxes the Expires value into a Long. GetStampIni holds bytes. Inlining the Long in CacheRemovalFilter also drops a pointless autobox before setDateHeader. A test only needs to confirm that the Content-Type for a known extension, with and without download, matches what it was before.